The contexts query builds on our own app-local payload encoding type, while the rest of the event storage is meant to use the transport library's shared encoding type. That leaves two parallel notions of encoding. We want to standardise on the library type so stored payloads and queries agree.

ContextsQuery.apply casts its input to a SQLiteDatabase. It reads EventDatabase.DEFAULT_ENCODING into a local typed as PayloadEncoding from app.encoding. It then runs a raw query that joins contexts with events and uses DISTINCT, so each context with at least one event comes back once. The encoding is the only reason this class depends on the app-local type. Once EventDatabase.DEFAULT_ENCODING becomes the transport library's Encoding, this local has to follow, or the class will not compile. I am only switching the import and the local's declared type. I'm not converting between the two types, because keeping an adapter would preserve the duplication this work is meant to remove.

Other places that still need a look: EventDatabase itself and the other Operation classes, which probably reference PayloadEncoding. The old type can be deleted only after every user has moved. I should also check that whatever reads the encoding name from the cursor still maps stored values back correctly. A test should insert events under the default encoding and confirm ContextsQuery still returns each context exactly once, carrying the expected encoding.